The task progress screen no longer builds. Its fragment refers to data-binding classes for the screen layout and for each goods row that the project's layouts do not currently produce, so the progress list and the progress summary cannot be shown. I want the fragment to use the binding types that exist today, so the screen compiles and again lists the goods and their progress.

Right now the fragment casts mBinding to FragmentTaskProgressBinding in three places. In initViews it sets the layout manager and the adapter on recyclerView, and where the progress model arrives it calls setProgressModel. The adapter field is typed as BindingListAdapter<MyTaskProgressGoods, TaskProgressGoodsItemBinding>. Both names probably no longer match the classes generated for these layouts, so the file fails to compile. The fix is to point the three casts at TaskProgressBinding and the adapter's type argument at GoodsProgressItemBinding. The layout reference R.layout.item_task_progress_goods and the item variable id 16 stay as they are. Renaming the layouts back so the old names are generated again would also work, but the sibling screens are being moved to the current binding names too (TaskSellRecordListFragment's adapter now uses SellRecordItemBinding, and TaskDetailActivity uses renamed view ids), so the code should follow the layouts.

I still need to check that TaskProgressBinding exposes recyclerView and setProgressModel. I also need to check that the hard-coded 16 is still the BR id of the item variable in the goods row layout, because a mismatch would compile but leave every row blank. A test should open the fragment with a model containing goods, then confirm that the rows render with their data and that the progress summary is bound.